The VOD detail screen has several rough edges. Tapping play on an item with no play URL of its own crashes the app if its episode list has not loaded yet. If the recommendations or episode JSON is malformed partway through, or the episode request fails, whatever was already parsed never appears. When switching to a series item, the add/remove playlist buttons keep the previous item's state. The screen should not crash on play, should show any partial lists it received, and should always reflect the current item's playlist status.

The play button's click handler falls back to the first entry of modelEpisodes whenever play_url matches the empty string. The existing comment already admits the flaw: getSeries has to have filled the list first, and on an empty list get(0) throws IndexOutOfBoundsException. Tapping play quickly on a series, or after the episode request failed, therefore crashes the activity. The least surprising fix is to return early from the handler when play_url is empty and modelEpisodes is empty. That leaves the SharedPreferences editor unused and starts nothing. I could instead disable the button until episodes arrive, but that needs state tracking across every path that reloads the item. A guard at the point of use is smaller and covers every route. Items that have their own URL are unaffected, because the guard needs both conditions.

The recommendations parser loops over the "movies" array and reads many required keys. A missing key throws JSONException and lands in the catch, which only prints the stack trace. Rows appended before the failure sit in the list, but the adapter is never set or notified, so the user sees nothing, or a stale list. Binding the adapter and calling notifyDataSetChanged in the catch shows the partial result. That matches how the success path ends, and I update the comment to say that partial items are still bound and shown. The episode loader has the same catch-block gap, plus an onError callback that only prints. Binding in both places means a failed request at least refreshes the view with whatever modelEpisodes holds, probably an empty or previous list, rather than leaving it untouched. I should still check whether getSeries clears modelEpisodes before the request. If it does not, a network error would show the previous series' episodes, and I need to look at that.

The item-switching method has two branches. The non-series branch sets imgKoleksiadd and imgKoleksiremove from stattusplaylistLoc, and its comment says outright that the series branch leaves them as they were. So after moving from a saved movie to an unsaved series, the remove button still shows. I copy the same check into the series branch: "1" shows remove and hides add, anything else does the reverse. I also rewrite the other comment to say that both branches now follow the new item's status. Pulling this into a helper would be tidier, but duplicating one small block keeps the edit local.

On edge cases, stattusplaylistLoc must not be null. matches on null would throw, and the existing non-series branch has the same assumption, so I am not adding a new risk. In the recommendations and episode catch paths, setAdapter is called on views that the success path already uses, so they are initialised by then.

Tests should pin down four things. Play with an empty play_url and an empty episode list does not crash and does not write prefs. A recommendations payload whose second item lacks a key still shows the first item. An episode request error leaves the list bound. Switching from a saved item to an unsaved series shows the add button.